From Edit Profile, a member can tap the location icon, choose "Enter location" in the location dialog, and search for and pick a city by hand. Today the input screen sends that city to the server on its own and then closes. The screen that opened it gets no result, so Edit Profile does not reliably show the new place, and repeated picks are handled apart from the dialog's normal path. What's wanted is that each city entered this way becomes the member's location on the server and in the stored location name, and that Edit Profile shows it right away. This must hold for every pick, not only the first.

In update-now mode, `ManualLocationFragment` calls `sendLocation` once a place is picked. That method returns early if there is no current user or no `manualLocation`. Otherwise it shows loading, calls `TwineRepository.updateLocation` with a `TwineLocation` built from the pick, and on success stores it through `AppPreferences.setManualLocation` and finishes the activity. On error it shows the unknown-server-error prompt. So the whole submission lives inside this screen, and the activity simply closes with no result. Whatever launched it, probably `LocationDialogFragment` from Edit Profile, can only guess that something changed. That is why the label there can go stale.

Rather than keep this second submission path and bolt a refresh signal onto it, I'll make the screen hand the pick back. It sets `RESULT_OK` with an intent carrying the `ManualLocation` under `"EXTRA_MANUAL_LOCATION"` and finishes, inside `runWithActivity` so a detached fragment does nothing. The dialog then submits it the same way it submits any other location and updates what Edit Profile shows. This leaves one place that talks to the server.

Consequences to check:
- Persisting the manual location and reporting errors now fall to the caller.
- The dialog has to launch the screen for a result and read the extra. That still needs a look.
- `ManualLocation` has to be putable into an intent; probably it is Serializable or Parcelable, but I should confirm.
- The old null guard is gone, so a null pick would come back as a null extra, which the caller should ignore.
- The `TwineLocation` import goes. `User`, `UserSession`, `TwineRepository` and `DialogHelper` may still be used elsewhere in the file, so I need to check them before removing anything.
- The sign-up branch through `navigateNext` is untouched.

The test should drive Edit Profile twice, once with Hamburg and once with Munich. It should then assert two update_location requests, the stored location name equal to the last pick, `tvLocation` showing it, and the server holding it.